Several fragments and dialogs keep secondary view models in fields named viewModel2, viewModel3 and viewModel4. The names say nothing about what each one holds, so readers have to go back to the field's type to tell them apart. Each of these fields should get a name that says which view model it holds. Behaviour should stay exactly the same.

In TeamsBottomSheet, the primary `viewModel` is a ContactViewModel and a second field, `viewModel2`, holds a BottomSheetEditLeadsViewModel. It is created in onViewCreated and used once, inside the delayed coroutine that calls getUserTeamsMembers and observes the result into listTeams. The numeric suffix gives no hint of its type. This is worse because sibling classes use the same names for different things: in TeamsDialogFragment the roles are reversed, with `viewModel` being the BottomSheetEditLeadsViewModel and `viewModel2` the ContactViewModel. A reader moving between files can easily misread which API is being called. I'm renaming each numbered field after its type, here to `bottomSheetEditLeadsViewModel`.

I'm leaving the primary `viewModel` fields alone. Many of them are probably referenced from data binding, for example `binding.viewModel = viewModel`, and possibly from subclasses or layouts, so renaming them is riskier and goes beyond this cleanup. The new fields keep their old visibility and lateinit modifiers and are still created with ViewModelProvider(this), so scoping is unchanged. Any layout XML or other class that refers to a renamed public field, such as the non-private ones in AddNewFollowUpBottomSheet or EditContactDetailsBottomSheet, still needs a search to confirm nothing else breaks. No new behaviour needs testing; a successful compile plus the existing flows, such as loading team members into the sheet, should be enough.